The eraser image view has parameters with awkward names that hide what they mean: brushSize2, scale2, context1 and undoRedoListener2. Readers have to work out that these are just a stroke width, a size in pixels, a size in dp, a scale factor, a context or a listener. Several of these names sit right next to fields with almost the same name, which makes it easy to mix them up. I would like these parameters to have clear, descriptive names, with behaviour left exactly as it is. The same cleanup is going on in the related cut view.

Today the methods in this view take parameters named after fields with a "2" or "1" on the end. createBrushPaint(int mode, int brushSize2) uses its second argument only as the stroke width. scaleDown(int brushSize2, float scale2) divides a size by a scale. setRadius(int brushSize2) takes a value in dp, as its own comment says, and turns it into baseBrushSize. initPaints(Context context1) assigns to the context field. setUndoRedoListener takes undoRedoListener2. These suffixes exist only to avoid shadowing fields, and they wrongly suggest that the argument is always the brush size.

I will name each parameter for what it holds. That gives width for the paint, size and scale for scaleDown, sizeDp for setRadius, and listener for the setter. For initPaints I keep the name context and write this.context = context, which is the usual way to say "store into the field". In scaleDown the parameter scale now shadows the scale field, but the body only uses the parameter, so it still divides the argument. setRadius still passes the field scale in explicitly. I will also drop the (float) cast in scaleDown: dividing an int by a float already promotes to float, so the result does not change, including Infinity or NaN when the scale is 0.

A few cases need a check. Inside initPaints, any later line that reads the bare name context now gets the parameter rather than the field. Since both hold the same object straight after the assignment, the result is the same, but I should still look over the rest of that method. createBrushPaint must not read a field called width. These are private methods or parameter names only, so no caller needs to change. Public signatures keep their types and order, and Java callers do not depend on parameter names.

In the cut view, scaledValue, createPaint and applyScale get the same treatment, with looseStyle becoming filled, and the doc comments that mention the old names are updated. There is no new behaviour to test. Existing checks should still show that scaleDown(36, 2f) returns 18.0, and that setRadius in dp, followed by scaling, gives the same brushSize as before.